On the sign-in screen, when the server answers a page request with an error response instead of failing outright, the user sees the error toast but the list stays stuck in its refresh or load-more state. Any error answer should end the loading state just as a network failure already does, so the user can pull to retry. The shared list, action-bar and coordinate helpers have also renamed their methods, so this screen has to follow those names to keep building.

Right now the success callback in the page loader checks response.isSuccess(). On success it goes to onDataSuccess; otherwise it only calls toastIfResumed with the error message. The adapter is never told that the load ended, so a refresh or load-more that gets an error reply leaves the list pending. The failure path already goes through onDataError(isRefresh), and onDataSuccess itself falls back to onDataError when the module is missing. The smallest consistent fix is to call onDataError(isRefresh) right after the toast, so every way a load can end reaches the adapter.

The rest of this file is following the renamed library names. The adapter's error hooks become refreshFailed and loadMoreFailed, and page appends become appendData. The action bar item becomes an ActionBarButton, added with addRightButton. The coordinate conversion becomes bd09ToWgs84. That name says plainly that the map's coordinates are BD-09, and the value sent to the server should stay the same. WriteOffActivity and WriteOffRecordActivity have the same missing error call and old names, and TimeLengthActivity has the same old error-hook names, so they need the same treatment. Other callers of the old names probably need a look too.

A test should check both cases. An error response on refresh should reach refreshFailed, and on load-more it should reach loadMoreFailed, each with the toast still shown. Successful pages should still call setData on refresh and appendData on load-more. The sign button should still run doSign. The WGS84 pair sent with addUserPosition should come from the BD-09 conversion of the chosen latitude and longitude.